The intro screen's skip overlay is written against scene2d classes and methods with short, unclear names (a package path like com.badlogic.gdx.f.a, single-letter types and calls such as `a`, `b`, `n()`, `o()`, colour constants like `b.h`). These do not match the public libGDX API the rest of the project is moving to, so the screen will not build alongside the other migrated screens and is hard to read. It should use the standard, readable libGDX names. Behaviour must not change: same background placement, skip button position, press and release tinting, text display and transition to the menu.

Today `buildSkipScreen` builds a group holding the background image "3" from `UiAtlas.cgAtlas`. The image is centred vertically using the screen height and the image height. It adds a skip button from `PatchFactory.create`, placed 10 pixels in from the right edge of a 480-wide layout and 60 pixels below the top. The button gets a click listener: it tints on press, resets on release, and on click obtains a 0.2 s `SpinTransition` and sets the screen to `GameMain.createScreenG()`. Finally it shows the `GameText.cg3` lines through `DialogHelper.showTextList` in a colour constant and registers the group on `Layer.ui`. Every engine reference goes through short names whose meaning I can only tell from how they are used.

The need is plain. CgScreen, RankSelectScreen and DialogHelper are being moved to the named scene2d API: `Group`, `Image`, `Button`, `ClickListener`, `InputEvent`, `Color`. DialogHelper's fields are now `SequenceAction`, `Image`, `Group`, `Label` and `BitmapFont`. If this method keeps the old types it stops compiling once those shared helpers change. I map each call by its role. The container is `Group` with `addActor`, the image is `Image`, and the atlas lookup is `findRegion`. Position is `setPosition`, and `n()` and `o()` are `getWidth` and `getHeight`, judging by how they are used in the layout math. The listener is `ClickListener`. The two overloads both named `b` need care. The three-argument one is `clicked`, and the five-argument one with pointer and button is `touchUp`. I tell them apart only by arity, so I must not swap them. The colours become `Color.GRAY` on press, `Color.WHITE` on release, and `Color.BLACK` for the text. This matches what CgScreen uses for the same button.

This file writes fully qualified names inline rather than importing. I could switch to imports as CgScreen does. Keeping the qualified style here limits the edit to a rename, though, and keeps the method easy to compare line by line with its current form. Any tidy-up can come later. I also keep the missing `@Override` on `touchDown` and the super calls in each handler as they are. `touchDown` must still return the super result, or `touchUp` and `clicked` will never fire.

Other pieces still need a look. `PatchFactory.create` should return a `Button` that accepts a region from `findRegion`. `UiAtlas.cgAtlas` and `cgButtonAtlas` should expose `findRegion`. `DialogHelper.showTextList` should take a `Color` and a `Group` in those parameter slots. `StageRenderer.addLayerListener` should accept a `Group`. Each of these is probably being migrated in the unshown files, but I will confirm before building.

A test should pin down the layout and the input behaviour. The background y equals (screenHeight minus image height) / 2. The skip button sits at x = 480 − (width + 10) and y = screenHeight − 60. Pressing turns it gray and releasing returns it to white. A click requests the menu screen with a spin transition of 0.2. The text is passed to `showTextList` split on newlines, in black, with 0.1f, 20, 200, 40 and 1f.